The login test in BancoTest calls the DAO's login check twice with the same credentials just to inspect two fields of the same user. Each assertion should instead read from one result of that check, so the test is clearer and the repeated lookup goes away.

Right now the test saves "Ana" with password "s1", clears the session, and then calls dao.verificaLogin(marca, "s1") once to compare getNome() with "Ana". It calls it again to check that getSenha() is not the plain "s1". Both assertions are about the same logged-in user, so the second query adds nothing. It also means a null return would throw a NullPointerException in a chained call rather than show up as a clear assertion failure. I'll store the result in a local User ana and assert on ana.getNome() and ana.getSenha().

The rest of the test doesn't change. The wrong-password check with "s2" still expects null. After "Bia" is saved with the same "s1", the check still expects null, because of the duplicate-login case. The DAO itself needs no change. What the test should pin down stays the same: one successful login returns the right user, and that user's stored password is not plain text.